The event dispatcher no longer matches the types it works with. Its unsubscribe branch still expects the old handler and response classes, reaches the subscription through a field that is now called differently, and uses the old logger name. The discovery task still takes the project's own registry type, and the discovery log reads the endpoint's name from a field that is no longer used. The sequence-rollover check uses a local 32-bit bound. The dispatcher should work with the current unsubscribe call, the jUPnP registry and jUPnP's 32-bit bound, and logs should show the device's friendly name. Event handling, unsubscribe results and rollover detection should behave as before.

The dispatcher switches on `taskId`. Case 15 logs that discovery started, using `endpoint.descriptor.name`. Case 18 casts its primary to `UnsubscribeHandler` and its secondary to `UnsubscribeResponse`. A null response ends the subscription through `handler.context.finish` with `UNSUBSCRIBE_FAILED` and no status. A response whose `ResponseStatus` reports `isFailure()` ends it with that status. Any other response ends it with a null reason and the status. The constructor for task 15 takes a `DiscoveryRegistry`. The sequence check treats a stored value equal to `Bounds2.THIRTYTWO`'s maximum, followed by an incoming 1, as a rollover.

The unsubscribe side now lives in `UnsubscribeCall`. It keeps its `SubscriptionState` as `sessionConfig`, whose `finish(UnsubscribeReason, ResponseStatus)` matches the calls the dispatcher already makes. Responses are now `BaseRequest`, whose `result` is a plain `Object`, so the existing cast to `ResponseStatus` still applies. The plan is to move the dispatcher onto the types that actually exist. Keeping thin shims named like the old classes would leave two names for one concept, so I will not do that. The branch logic stays the same: three outcomes, the same reasons and the same status passed through. Only the receiver and the field change, and logging moves to `UnsubscribeCall.LOGGER`. I still need to confirm that `LOGGER` exists and is reachable from here.

For the rollover check I take the bound straight from jUPnP, `UnsignedVariableInteger.Bits.THIRTYTWO.getMaxValue()`. The sequence type now extends `UnsignedVariableInteger` with `THIRTYTWO` bits, so the bound and the stored value come from the same place. The task 15 constructor takes `org.jupnp.registry.Registry`. I write both jUPnP names fully qualified, which keeps them apart from any local names. The registry is still not stored, and the dispatcher still goes in as the secondary. The log line now uses `endpoint.requestSpec.friendlyName`, which the parsing test expects to hold the friendly name. Every caller that builds a task 15 must pass a jUPnP registry, and whatever posts task 18 must pass an `UnsubscribeCall` and a `BaseRequest`. Both still need checking.

Edge cases to keep: a null response must reach `finish` with a null status, not throw. `isFailure` is `code >= 300`, so a 3xx counts as a failure. The `ResponseStatus` subclasses must survive the cast. Rollover must only match the exact maximum followed by 1. Tests should cover task 18's three outcomes, checking the reason and status passed to `finish`, and the rollover detection at the `THIRTYTWO` maximum.